The search type adapters, such as SearchKeywordResponse$TypeAdapter and its neighbours for keywords, hashtag results and banners, call JsonWriter and JsonReader through short opaque method names like B(), e(), u(), W(), q() and v0(). Nobody can tell from reading them what JSON they emit or consume. I want these adapters to read like ordinary Gson streaming code so they can be reviewed and maintained, with no change in serialized output or parsing behaviour.

Right now SearchKeywordResponse$TypeAdapter.write checks for a null model, opens an object, writes the "list" key through keywordListAdapter (or a null), writes "page" as a primitive, and closes the object. parseToBean reads the next name and hands it to the unknown-field handler first. If the handler does not claim it, the method dispatches on "list" and "page", and any other key goes to handleUnknownField or is skipped. All of this runs through opaque calls. From the way they are used, B() is nullValue, e() is beginObject, u() is name, W(int) is value, q() is endObject, W() on the reader is nextName and v0() is skipValue. I rename each one to the standard Gson method with the same meaning. The control flow stays exactly as it is, so key order, the null branches and unknown-key handling are unchanged.

The same mapping applies to the sibling adapters for SearchKeyword, the hashtag model and the banner. In the banner adapter, h0 on a boolean becomes value as well. Its CDN adapter lookup now refers to CDNUrl$TypeAdapter.typeToken, so that field rename has to land in the same change, and other references to it probably need a check. A round-trip test per adapter should pin the output: exact JSON for a populated model, "null" for a null model, explicit nulls for null string and list fields, and unknown keys skipped when there is no handler.